The client flag that WapAppActivity appends to its web URL is the literal "10", and the same value is typed out separately in several other activities and in the Gansu login check. Changing the client identity means hunting down every copy, and a missed one sends a mismatched flag. The flag should come from one shared place.

In WapAppActivity the WebView loads showUrl plus "?" or "&", then IMSI from CommonUtils.getPhoneIMSI and a ClientFlag parameter set to the string "10". JumpToWapActivity, OpinionWapActivity and MicroObseractionWapActivity build their URLs the same way with the same literal. UserLoginActivity compares "10" to Enums.CLIENT_FLAG_GanSu to decide isGansu. Nothing ties these copies together, so editing one leaves the others out of step.

I'll use a single CLIENT_FLAG string in SysConstant and reference it from each place. That means importing com.eltato.video.system.SysConstant in this activity and in the other WebView activities. It has to stay a String holding "10" so the query strings and the equals check don't change. Putting it in SysConstant rather than Enums keeps CLIENT_FLAG_GanSu free to stay a separate value to compare against. A test should check that the loaded URL still ends in "&ClientFlag=10" and that the Gansu check gives the same result as before.